Our list-typed state fields, parameters and suspension-state fields are typed as `mq.b_2`, an unclear type name that hides what the values are. We want every one of them declared as the kotlinx immutable collections `ImmutableList`. That makes the contract readable: these lists are read-only and are compared by their contents. This covers the table row data, column widths and section lists.

In DataItemContent, `row2.data` and `layoutState.columnWidths` are held in locals typed `b_2<*>` and passed into `TableContent.renderTable`. `b_2` is imported from `mq`, and its meaning is unclear from the name. The same type appears across the scroll-table, game stats, analysis, legend, schedule filter and leaders state. The need is clarity and a uniform contract. These collections are meant to be immutable and compared structurally, as the ScrollableTableState comment says. Naming them `ImmutableList` states that directly.

I change the import and the two local declarations here. The source types change too: `Row.data` and `ScrollableTableLayoutState.columnWidths` become `ImmutableList<*>`. I keep the star projection rather than inventing an element type, because the cells may not all share one type. `renderTable`'s parameter types probably need the same change, so I still have to check that. Otherwise this only renames types; rendering and padding stay as they are. Tests should confirm that rows render as before and that equal sections still compare equal.